The borderless clickable helper still relies on the deprecated rememberRipple API. It is also declared as a class that implements a composable function type, which newer Compose tooling handles poorly. It should build cleanly on current Compose and keep the same unbounded ripple behaviour, so callers of borderlessClickable see no difference.

Right now BorderlessClickableModifier implements `@Composable Modifier.() -> Modifier` and overrides invoke. Its private borderlessModifier builds an unbounded ripple with rememberRipple, using bounded = false and Dp(rippleRadius). rememberRipple is deprecated in favour of the material ripple() factory, which takes the same bounded and radius arguments. Swapping the import and the call keeps the behaviour.

Subclassing a composable function type is fragile with the Compose compiler. I'll drop the supertype and keep invoke as a plain @Composable member with the same signature. The only caller is probably the borderlessClickable extension, which wraps the call in composed and calls invoke(this) directly, so nothing there depends on the class being a function type. Any other code that used the class as a lambda still needs a look. A test should check that a borderlessClickable element fires onClick when enabled, ignores clicks when disabled, and still draws its ripple beyond its bounds.